In the alarm push tests, two tests open with the same five-line setup. anAlarmAfterTheRingTimeRingsAgain and aSecondAlarmRingsOnWhenTheFirstOnesTimeRunsOut each set the ring length to one minute, report a "Battery cut off" alarm, deliver the push and open the warning window. Because the setup is copied, the two tests can drift apart if one copy is edited. It also hides what each test actually checks. The shared starting state should be written once, with a name that says what it is, and both tests should behave exactly as they do now.

Both tests start by building a RingLengthActivity and clicking rbOneMinute. They then call reportAlarm on the fixture server with code "05" and "Battery cut off", deliver the last push, and wait for WarningActivity from the app. After that the tests go their own ways. The first sets EMULATE invalid-state behaviour on the ring player and idles 61 seconds. The second idles 30 seconds and reports a second alarm, "12" "Key turned". Only the setup is duplicated, so I'll move it into one private helper method named for the state it leaves: an alarm ringing with a one-minute limit. Its doc comment will say that, and each test will call it first.

I'm choosing a plain method over a JUnit @Before because other tests in the class, such as the one checking the "(1)" personal count, probably don't want the ring length changed or an alarm already open. The helper has to keep throwing Exception, as the tests do, and it must not return the RingLengthActivity, since neither test uses it after the click. The order of calls stays the same, and so does each test's later timing and assertions. The EMULATE setting in particular stays in the first test after the helper runs, so it still applies only to that test. No new test is needed, because the existing two must pass as they did. This follows the same tidy-up that BikeMapTest gets with its phoneMarker lookup.